Sessions are now kept as session notes in the mobile database, each with its own transcript and owning client. The session screen's action dispatcher still uses the older session model: it reads the transcript from a separate file, ties analysis to a loose "linked" id under an error category, and opens confirmation dialogs through two different helpers. The screen's actions should work directly on session notes. Analysis should run as a report-generation task for the session's client, and every confirmation dialog should go through one shared path. Otherwise analysis, import and delete act on data that no longer matches storage.

CaseDispatchAction is one action class whose behaviour depends on caseIndex. The constructor takes an AppDependencies, a scope, a Timer, several ju2 states and a SessionData. Case 1 launches ImportFlow with that session. Case 2 walks a list until it finds the entry whose id equals the selected id in flowB. It then hides the dialog, clears flowB, reads the transcript through TranscriptFiles.readText using the session's transcriptRef, and calls dependencies.runFeature under ErrorCategory.SESSION_ANALYSIS with the session's linkedId. Cases 0, 3 and 4 open confirmation dialogs. Case 0 uses ContextDialogs.showConfirmation with a Context. Cases 3 and 4 use SessionUiUtils.showConfirmation with the dependencies.

The cause is the storage change. ImportFlow and TranscriptFlow now take a SessionNote and write through the session note DAO. They append to session.transcript and keep the title. The dispatcher has to hand them the same type. Otherwise case 1's import and case 2's analysis would work on an object the database no longer knows. So the constructor parameter, the cast of extra in case 1, and the casts in case 2's search loop all become SessionNote. The id is read through getId(), and the transcript comes from getTranscript(). There is no separate file lookup any more.

For analysis, I want the work to run as a report task owned by the client. That is dependencies.generateReport with TaskType.SESSION_ANALYSIS and getClientId(). The order stays the same as before: activeId is set before the flow starts, TranscriptFlow also receives activeId, and the flow clears it in its finally block. The toast call becomes SecurePreferencesOpener.show with the same no_transcript_available string.

I could keep two confirmation helpers, one taking a Context and one taking dependencies, but neither argument is needed to show the dialog. The callbacks already carry what they act on: PairCallback kind 8 holds the timer, kind 10 holds the repository, and ScopeCallback holds the scope and dependencies. So cases 0, 3 and 4 all go through SessionUiUtils.INSTANCE.runWithConfirmation with the dialog state, flowB, the two ju2 flows and the callback. That leaves one path, so the dialogs behave the same everywhere.

Edge cases stay as they are in case 2. The match compares the entry's id to the selected Long and skips when the selection is null. The dialog is hidden and the selection cleared only after the search, because the search reads flowB. With no match the branch ends without further work. A transcript that is null, or for which rg4.O returns true, still shows the toast. Because the transcript is now the note's own body, a note without content falls into that toast branch. getClientId() may be null, and the Long goes to generateReport as is. Whether generateReport accepts a null client still needs a look.

Every place that constructs CaseDispatchAction with a SessionData has to pass a SessionNote instead. Any other callers of the old confirmation helpers and of showToast probably need the same move, and I should check them. A test should cover case 2 with a match and a non-blank transcript: activeId is set to the note's id and generateReport is called with SESSION_ANALYSIS and the client id. It should also check that a blank transcript shows the toast without starting work, and that no match only hides the dialog and clears the selection. For cases 0, 3 and 4, it should confirm the dialog runs the expected callback.